On the My Orders screen, tapping the "from" or "to" date field does nothing. No picker opens, so a user cannot change the date range, and the order list stays filtered to whatever dates the fields start with, apparently today's. Tapping either field should open a date picker. The chosen date should then appear in that field in the same day-month-year form the screen already uses, and the filter should use it. The Transaction page has the same kind of date fields and should behave the same way, so both screens match.

Today both date click listeners in MyOrders only set isPickingFromDate and isPickingToDate to record which field was tapped. After that the handler has nothing that shows a picker, so the flags are written and never used. The class comment says the spinner handler sends both field texts as the filter range. That means the texts in fromDateView and toDateView are what need to change.

I'll have MyOrders implement DatePickerDialog.OnDateSetListener and have each click open a DatePickerDialog on activeContext, starting at the year, month and day held in the existing calendar field. onDateSet uses isPickingFromDate to choose fromDateView or toDateView and writes the date as two-digit day, two-digit month, four-digit year, joined by dashes. That matches the form getCurrentDateDmy produces, so the spinner handler reads the same format as before. The picker's month counts from 0, so I add 1. I format with Locale.US so the digits stay ASCII whatever locale the device uses. If neither flag is set, the to-field receives the date, but a click always sets one of them first. The picker opens at calendar's date, not at the field's current text. That keeps things simple, but a second pick starts from that date again. I still need to check what reruns the filter once a field's text changes, because the tests expect the list to update. TransactionPage gets the same listener. Its clicks currently call startFilter directly; after the change they open the picker, and its onDateSet fills the field and then reruns the filter.

The test should tap the from-field and set the picker to a chosen date. Month 4 should come out as "20-05-2024" in the field. The test should also confirm the date is used, by checking that the list matches the new range. It should cover accepting the picker's default date too, which should still filter today to today.